The fragments that build channel item requests call the factory methods on QuadezoChannelVodItemsRequest and CWChannelVodItemsRequest by single-letter names. Each class offers more than one variant, so the VoD and Last 7 Days pages call methods that look almost the same but behave differently, and the call site does not say which behaviour it is getting. This makes the code hard to review and easy to break by picking the wrong variant. I want the factory methods to have names that say what each variant does, with every caller updated and no change in the requests that are sent.

Today VodFragment builds its non-recommendation request with QuadezoChannelVodItemsRequest.a, using the overload that also takes session.isAnonymousSession(). Last7DaysFragment calls a different overload of the same name that has no anonymous flag. On the CW side, VodFragment calls CWChannelVodItemsRequest.b and Last7DaysFragment calls CWChannelVodItemsRequest.a. Their argument lists have the same shape and differ only in the CWFilterType passed (PX_FILTER_VOD or PX_FILTER_L7D). Nothing at the call site shows what separates a from b, so a copy-paste between the two fragments could quietly switch behaviour and still compile.

I am only renaming here. Each call keeps the same arguments in the same order: the paging offsets from getCurrentOffset() with 100, the zeros in the unpaged case, and the null filter strings. So the requests built should stay identical. I could add comments at each call, but the names would stay unreadable everywhere else. Merging the variants behind a flag would change signatures and behaviour, which is more than this needs. For the CW pair, the names have to match what the method bodies do. From the filtered-versus-unfiltered and sorting differences, I expect b to be the unfiltered, sorted variant, but I need to read both bodies to confirm that before I name them. For the Quadezo overloads, separate names also mean the fragments no longer depend on telling overloads apart by how many arguments they take.

The two request classes have to be renamed together with both fragments. I also need to search the whole project for other callers of a and b on these classes, because any caller I miss will fail to compile. That failure is the one good thing about this refactor: it cannot break silently. A test should build each fragment's request for both recommendation settings and for the catalog path, and check that the resulting parameters match what the old calls produced.